The horse mixin checks the saved unicorn horn NBT against a bare number, 10, to mean "compound". That magic number is unclear to readers and easy to get wrong. The check should use the game's named constant for the compound tag type, with the same behaviour.

When reading saved data, AbstractHorseEntityMixin calls method_10573 with "UnicornHornItem" and the literal 10. A comment is needed to explain that 10 means compound. If the key holds a compound, the mixin decodes an item stack from it through class_1799.method_57360 and the horse's registry lookup, then passes any result to unicorn$setHornStack. Any other tag type under that key is skipped. The logic is correct. The problem is the hard-coded type id, which depends on that comment to make sense.

I plan to import class_2520 and pass class_2520.field_33258, the tag-type constant for a compound (value 10), in place of the literal. I will also cut the comment down, since it no longer needs to explain the number. I prefer the named constant over a new local constant because it keeps the value tied to the game's own tag definitions. Behaviour should stay exactly the same. A test can confirm that a compound under "UnicornHornItem" still restores the horn, and that a string or int under that key is still ignored. Other files with similar literal tag types probably need the same change, and I still need to check them.